The lazy view model factory in the activities package is harder to read than it needs to be. It copies fields into local variables and repeats null-parameter checks by hand before asking Koin for the ExportViewModel. It also calls the Koin extension helpers through an awkwardly named facade class. The factory should read as plain Java and still resolve the view model exactly as it does now.

Right now ViewModelLazyFactory.invoke() copies `activity` and `owner` into locals and builds the KClass for ExportViewModel. It then runs three Intrinsics.checkNotNullParameter calls, with Kotlin receiver names such as "$this$getViewModel", before it calls ExtensionsKtKt.getViewModel on ExtensionsKtKt.getKoin(activity). Those checks only repeat what the Kotlin function it calls probably checks on entry anyway. The doubled "KtKt" class name is unclear and should be ExtensionsKt. I am renaming the facade at the same time, so this file's import, the test's static import and any other callers have to move to ExtensionsKt together. The getViewModel signature itself keeps its shape, apart from the parameters type being spelled DefinitionParameters directly.

I am keeping the explicit Reflection.getOrCreateKotlinClass call and the same argument order and nulls. Behaviour should not move: same Koin instance, same owner lambda, same class. ViewModelStoreFactory gets the same treatment, so both factories read alike. A test should check that invoke() still returns an ExportViewModel scoped to the activity's store, and that the renamed facade compiles for every caller.